The game's screens pass callbacks around under several unrelated function types. Some use the unclearly named z3.a_2, z3.c_2 and z3.e_2 interfaces, some use a separate Animation type, and some use a different Function1. This forces adapters at the boundaries. For example, the board drawing code hands its restart scope a method reference wrapped around the tap callback instead of the callback itself. I want every callback, composable lambda and effect block on these screens to use Kotlin's standard zero-, one- and two-argument function interfaces. Then lambdas flow through unchanged and the code is readable.

Right now drawPulseLayer takes its tap callback as a z3.c_2. It casts the remembered TileRotationSync and tap handler to z3.e_2 and the BoardDrawer to z3.c_2 before passing them to b0.d_2.e, g1.u_2.a and a.a_2.c. When the restart scope exists, it builds BoardContent with onDraw::h, which is a fresh wrapper object around the caller's callback. The callers are not uniform either. GameRoot implements z3.e_2 with an f method and holds a mix of z3.a_2, functions.Animation, functions.Function1 and app.functions.Animation fields. LevelScreens, the intro screen and other screens cast their remembered blocks to the z3 types.

I will switch all of these to Function0, Function1 and Function2 from kotlin.jvm.functions. Adding more adapters between the existing types would only spread the mismatch further. Inside drawPulseLayer, onDraw becomes a Function1, and the three remembered objects are cast to Function2, Function2 and Function1. The restart scope then receives onDraw itself. This matters beyond tidiness: the restarted call gets the identical callback instance instead of a new wrapper each time. That is probably relevant wherever the composer compares arguments for changes.

This only holds together if the other end of each cast agrees. TileRotationSync, w1_2, BoardDrawer and BoardContent's constructor all need to implement or accept the standard interfaces, and so do the helpers b0.d_2.e, g1.u_2.a and a.a_2.c. I still need to check each of them. GameRoot's f becomes invoke, and every caller of f on these objects, such as SectionRenderer, must follow. A test should confirm three things: a tap on the board still reaches the onTap handler built in LevelScreens, a recomposition through the restart scope redraws the same board, and the restart scope holds the very same onDraw object that was passed in.